The caption fade-out code in the photo screens uses the names TimerMethod and Timer_Tick. These are capitalised against Java convention and say nothing about what the code does: hide the captions on the UI thread. Readers have to trace through to learn that. The names should describe the behaviour, and both full-screen photo activities should read the same way.

When the FADE_OUT_DELAY timer fires, its TimerTask calls TimerMethod. TimerMethod posts the Runnable Timer_Tick through runOnUiThread, and Timer_Tick calls changeVisibility(false). The logic is right. The problem is the names: they are capitalised like types and only say that a timer ticked, not that captions get hidden. I'll rename the method to hideCaptionsOnUiThread, which keeps the thread hop visible in the name, and the Runnable field to hideCaptions. I'm choosing a rename over inlining the runOnUiThread call into each anonymous TimerTask because this activity schedules the fade from two places and would duplicate it. The carousel activity has the same pattern, so I'll rename there too for consistency.

Both are private, so every caller sits in its own class. In this file that's the two schedule sites. Behaviour stays the same, so no new test is needed. A quick check that captions still fade after the delay, with no wrong-thread view error, is enough.